Face landmarks currently carry their 3D coordinate as the app's own Point3D type, while the vision code around them works with ML Kit's PointF3D. Landmark and FaceResult should expose and accept ML Kit's 3D point type, so callers can pass coordinates straight through without converting.

Right now Landmark stores an app.geometry.Point3D in point3d, reads its public x and y fields to build the separate PointF in point, and takes a Point3D in its constructor. FaceResult builds each Landmark with new Point3D(position.x, position.y, raw.z). I want point3d to be com.google.mlkit.vision.common.PointF3D instead. PointF3D exposes getters rather than fields, so the 2D point has to come from getX() and getY(). FaceResult has to build points with PointF3D.from, which is the factory the ML Kit class offers. Keeping Point3D alongside it and converting at the edges would leave two parallel representations, so I am replacing the type outright.

Behaviour should stay the same. point is still a copy taken at construction. A null point3d still throws NullPointerException in the constructor, now when getX() is called. Other users of Landmark.point3d or Point3D probably need updating, and I still need to look for them. A test should check that x, y and z survive the construction in FaceResult, and that point matches point3d's x and y.